DentalLoaderViewModel extends an unclear base type, X_2, and its clear hook is an unnamed `b()`. Because of this it does not read or behave as a regular AndroidX ViewModel. It should be a proper ViewModel whose clean-up runs when the store clears it, so pending loaders get flushed reliably.

Today the class extends `androidx.lifecycle.X_2` and overrides `b()`. That method treats every loader still in `pendingLoaders` as an error and then empties the array. If the base type is really `androidx.lifecycle.ViewModel`, a store can only reach that clean-up through `onCleared()`. So I make the class extend `ViewModel` and rename the override to `onCleared()`, keeping the body as it is.

`LoaderManagerImpl` is moving to `ViewModelProvider` and `ViewModelStore` together with this. The factory `androidx.fragment.app.X_2` now implements `ViewModelProvider.Factory`, and its kind 1 builds this class, so `EMPTY_FACTORY` stays as it is. I still need to check whether anything else calls `b()` directly. A test should obtain the view model through a `ViewModelStore`, add a pending loader, clear the store, and check that `onCleared` runs. After that, `pendingLoaders.size` should be 0 and the used slots should be null.